Callers want a shorter way to get a conversation's chat template id than calling `resolveTemplateId`, with exactly the same result: the gray-config check, the matched type's id, then the conversation's `templateId` extension. The fallback expression also reads awkwardly and needs tidying in Kotlin style.

Today `resolveTemplateId` returns null when `ImGrayConfig.isChatTemplateEnabled()` is off. Otherwise it works out a `type`. If that type has a non-null template id, it returns that id. If not, or if nothing matched, it falls back to `conversation?.extension("templateId")`. Callers elsewhere probably want a more concise entry point. So I'm adding a `resolve(conversation)` in the companion object that just delegates. I'm not renaming the existing function, because other call sites likely still use `resolveTemplateId`, and a pure alias keeps the behaviour identical.

While here, I'm switching `type.getTemplateId()` to Kotlin property access, `type.templateId`. This assumes the type exposes a Kotlin-visible getter for it, which still needs a look. The null check and fallback branch stay exactly as they are. A test should confirm `resolve` and `resolveTemplateId` agree in all cases: the gray flag off, a matched type with an id, a matched type without an id, no match, and a null conversation.